This fragment no longer compiles. The page popup's item-click listener and the HTTP task observer's block registration have been renamed elsewhere in the code base, and this file still calls the old names. Bring it in line so the build succeeds and page jumping and the thread request keep working as before.

Two calls here target names that have changed. One sets the item-click listener on popWindow through setOnItemClickListener. The other registers a completion block with HAHttpTaskObserver through addBlockByFlag, passing this, the task id, 31 and an HAHttpTaskBlock. The sibling fragments are moving to setItemClickListener and addBlockByIndex with the same arguments. So I rename both calls here and leave the listener bodies alone.

I don't rename through a compatibility shim on the popup or observer classes. The other call sites already use the new names, so keeping old aliases would just preserve two spellings. The argument 31 stays as it is. I should still check that addBlockByIndex reads it the same way addBlockByFlag did, because the name suggests it might now be treated as an index. The existing check `i <= pageTitles.size()` lets i equal the size through. I am not touching that here.

For testing, I would verify that the project builds, that picking a page in the popup jumps to it, and that the task's onTaskReady still fires.